Many coroutine bodies, including CacheClearAction, rethrow a failed resume value through the project's own ResultUtils wrapper instead of the standard Kotlin library call. I want them to use the standard library directly. That keeps behaviour identical and stops depending on a duplicate helper.

In CacheClearAction.invokeSuspend, both the case 0 branch and the default branch first call ResultUtils.throwOnFailure on the resume value. That happens before any file work: reading badgesCache.cacheFile, or removing the stamp and deleting the file. The same pattern runs through many other suspend lambdas, and PlayerEventCoroutine also uses ResultUtils.createFailure. I'm switching every call to kotlin.ResultKt.throwOnFailure (and kotlin.ResultKt.createFailure). I'm calling ResultKt by its fully qualified name rather than adding an import, so nothing in the file can clash with it. That also lets me drop the unnamed.ResultUtils import here.

I'm assuming ResultUtils only forwards to the standard functions, but I still need to check that before relying on it. If it does anything extra, such as logging or mapping, the swap changes behaviour. After the call sites move, ResultUtils may have no callers left. Whether to delete it is a separate call. A test should resume the lambda with a failure in each branch and check that the exception propagates before any file is read or deleted.